After a recurring meeting is created, the handler closes the screen through the app's own NavigationExtensionsKt helper, and other handlers reach that helper through differently named packages. Creating a meeting should show the server message and then return to the previous screen using standard navigation.

MeetingCreatedHandler clears loading on CreateMeetingSetting, shows the response message as a toast and then calls NavigationExtensionsKt.findNavController(setting).popBackStack(), imported from app.navigation. Sibling handlers import the same-named helper from app.navigation, navigation or od, and some call unclear methods such as p() or o() on the result. That makes the back navigation hard to trust and inconsistent. I want these handlers to go through the standard navigation component, NavHostFragment.findNavController(fragment), which gives the same controller lookup. A shared wrapper would just add another layer with the same naming mess.

The order stays the same: loading off, toast while the screen is still current, then popBackStack. Other handlers need the same swap. Where they call p() I use popBackStack(), and in ClickRouter I use navigateUp() for o(). The payment handler still pops before opening the URL for ZM and TZ. A test should check that a successful create shows the message and pops exactly once.